Callers open a directory context with `VDIContext.getDefaultContext()` to look up a VM and its pool, and never close it. Every pool-manager operation leaks a context. These contexts should be released once the lookups finish, so repeated VM control calls do not exhaust directory connections.

Today `locate` takes a context from `VDIContext.getDefaultContext()` and uses it for `AdamVMManager.getByDN`. If that succeeds, it uses the same context again for `AdamPoolManager.getByMachineDn`. The context is never closed. The same pattern recurs elsewhere, for example in VM's pool lookup, TransferServerUtils, VirtualCenterDriver and TransferController. The context is evidently closeable, so each call probably holds on to a directory connection.

I'll wrap both lookups in one try-with-resources. The pool lookup currently sits after the "Unknown VM" check. I'll move it inside the block and guard it with `vm == null ? null : ...`, which keeps the original short-circuit. The exceptions are then thrown after the context is closed, and their messages and order stay the same. I prefer this to closing the context in a finally around the whole method, because it keeps the scope tight and leaves the rest of `locate` unchanged. Other call sites get the same treatment. A test should check that the unknown-VM and no-pool errors still come out, and that the context ends up closed.